The sell screen's result callbacks are named onDelete and onRefresh, but neither deletes nor refreshes anything. One reports that a car was taken off sale and the other that it was put back on sale. Readers keep needing comments to explain this mapping. The callbacks should be named for what they report, so the view/presenter contract reads correctly.

Today, MotorSellActivity flips entity.sold when the user toggles a car. If sold becomes true, it calls cancelSell, which reports through onDelete. Otherwise it calls sellMotor, which reports through onRefresh. Both presenter methods send the same updateMotor request and differ only in which callback they invoke, so the callback name is the only thing that carries the meaning. "Delete" and "refresh" describe neither outcome, which is why comments in the activity and the presenter have to spell out the mapping. I'll rename the two methods in the interface to onTakenOffSale and onPutOnSale. I prefer that to renaming sellMotor/cancelSell or merging them into one callback with a flag, because it touches only the contract and leaves the presenter logic as it is.

The activity's overrides and all four presenter call sites, success and error in each method, have to change together, and so do the comments. The toast resources, such as delete_success, stay as they are. Any other implementer of MotorResultCallback still needs checking. A test should pin down that cancelSell success and error reach onTakenOffSale, and that sellMotor reaches onPutOnSale.